The search suggestions adapter is hard to read and maintain. Its fields, parameters and locals have cryptic names: ori1 for the untouched copy of the list, alldata1 for the constructor argument, i for list positions, fdata and myList inside the filter. It also fetches the layout inflater with a raw string key and wraps the duration arithmetic in casts that do nothing. I want the class cleaned up so each name says what it holds and the code uses the platform's own constant. Search filtering, selection and duration text must behave exactly as they do now.

The adapter keeps two lists. allFileDatas is what the list view shows. ori1 is a copy made lazily on the first filter run after construction or after addAll, and every later filter run reads from it. addAll sets ori1 back to null so the next run copies the fresh videos. That design is fine. The trouble is that nothing in the name ori1 tells a reader it is the source data. The class comment and the comment in publishResults both have to explain it by name. I want it called originalData, and both comments should say originalData so they still match the field.

The same goes for the rest. The constructor parameter alldata1 becomes allData. getItem, getItemId and getView take a list position, and the selection in mSelectedItemsIds is keyed by display position, so naming the parameter position makes that rule readable. In performFiltering, the matched list fdata becomes filtered and the loop element myList becomes video. myList was especially misleading, because it holds a single Video_Data1, not a list. The loop counter stays i, since it really is just an index. The match condition still reads all.get(i).title. That is the same object as video, so the behaviour does not change.

Two small non-rename fixes belong here because they are pure clarity. The inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the constant for that same key, so using it removes a magic string and cannot change which service comes back. In getDuration, milliseconds is already an int, so the (int) casts on seconds, minutes and hours convert int to int. Dropping them leaves the integer division and modulo exactly as before. The comment that 59,999 ms shows "00:59" still holds.

I am deliberately not restructuring anything. The adapter still stores the caller's list rather than a copy, so addAll still clears and refills the caller's list. The synchronized block around the lazy copy stays. publishResults still adopts the filter's own list object and drops the selection. Those behaviours are documented in the existing comments. Changing them would make this a behaviour change with its own risks. A rename-only pass is something I can review line by line with confidence.

Because the field name ori1 changes, I need to check whether anything outside this class touches it. It has package access, not private. Only this one code file is being edited, so probably nothing else references ori1 or the renamed parameters, but a project-wide search before finishing is worth it. Parameter and local renames cannot affect callers.

A test should pin down that behaviour is unchanged. For getDuration, it should check that 59,999 ms gives "00:59" and that values past an hour keep their hour split. For the filter, it should check that a mixed-case query matches titles regardless of case, and that an empty query returns every video. After addAll with new data, the next filter should search the new videos rather than the old copy. It should also check that publishing a new result clears any selected positions.